The response handler in Ura3AppClient turns raw journey entities into wrapper objects before passing them to the listener. It does this in a local variable called responseEntityWrapperListeners, and that name suggests a collection of listeners when it actually holds the single entity being delivered. Other code nearby has the same problem: parameter names that do not match what they hold, such as "props" or "alternativeArgs" for a journey and "$journeyWrapper1". Rename these so the code reads correctly for the next person. Behaviour must not change in any way.

The handler resets queryAttemptCount and sets serverResponding. It then copies responseEntity into a local. A Journey is replaced by the result of JourneyWrapper.getJourneyWrapperForJourney. A JourneyAlternativeResults or a plain JourneyResults is wrapped in a JourneyWrapperResults, and a debug line is logged if the wrapper's result count differs from the original's. If the local is non-null and string replacement is enabled in the server configuration, stringReplacer rewrites it in place. Finally it goes to listener.onReceiveUraResponse, but only when it is non-null and isQueryStopping is false. The only problem is the local's name, responseEntityWrapperListeners, which reads like a list of listeners and hides what the variable is.

I'm renaming it to deliveredEntity, because that says what it is: the object the listener receives, whether it is the original or a wrapper. I considered reusing the responseEntity parameter, but the count-mismatch checks still cast responseEntity to JourneyResults and compare it against the wrapper. Both values have to stay separate, so a second variable is still needed. I'm keeping every branch, cast and condition exactly as it is, including the JourneyAlternativeResults check coming before the JourneyResults check. The existing comments stay too: the count mismatch is only logged and the wrapper is still delivered, null entities skip replacement and are not delivered, and responses that arrive after stopQuery() are dropped.

The same cleanup goes into a few neighbouring spots. In CommunicationDisruptionPresenter, onJourneyUpdateFailGettingPredictions gets journey instead of props. In PredictionsFragment, addInstanceArgs gets highlightedId instead of journeyNumber, to match ARGUMENT_KEY_HIGHLIGHTED_ID, and the javadoc @param changes with it. In BookmarksTableJourneys, replaceJourneyWithJourneyAlternative gets alternativeJourney, and that rename also reaches the javadoc and the verbose log text. JourneyComparator drops the dollar-prefixed parameter names. These are all local renames, so no callers are affected. The only visible difference is the wording of that one verbose log message.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this handler, it should confirm four things: a Journey arrives as a JourneyWrapper, both results types arrive as JourneyWrapperResults, a null wrapper is never delivered, and nothing is delivered once isQueryStopping is set.